The homepage's recent-search list is only tested with Chinese keywords, yet users also search Latin-script words such as English terms. The test should confirm that a Latin keyword shows in the recent list the same way a Chinese one does: wrapped in the curly quotes, in the right row.

Right now the setup in HomepageTest searches eight Chinese keywords, ending with "苹果". recentListShowsSevenAlternatingRowsAndReloads then expects seven rows, with row 0 showing "“苹果”" at "853m". Row 0 holds the last keyword searched, probably because the list is ordered newest first. Because every keyword is Chinese, nothing checks how the keyword formatting treats ASCII text. A Latin word could be quoted, spaced or truncated differently and no test would catch it.

I'll swap the last keyword for "apple" rather than add a ninth search. Adding one would probably change which seven rows appear and how the alternating getType pattern lines up, and the later row assertions would need rework. A straight swap keeps the count and order. The location setup and the "853m" expectation stay as they are. Row 0 should now read "“apple”", which pins down that the same curly quotes wrap a Latin keyword.